The local videos tab on the main screen is a stub. It asks for the storage/video permission and, while that is denied, shows an explanation and a "Grant" button. Once access is granted it shows nothing, so the app cannot browse local videos at all. The tab should show a real local browser that follows the user's folder view preference. One mode is an album-style list of video folders. The other is a file-system tree. The permission prompt should still appear when access is denied and the user is in the file-tree mode.

Today LocalVideosTab builds a permission state for READ_MEDIA_VIDEO on SDK 33 and above, or READ_EXTERNAL_STORAGE below that. A LaunchedEffect mirrors whether the permission is denied into MainScreen._isPermissionDenied. If the status is Denied, the tab draws a centred Column with the i18n_why_permission text and a "Grant" button that launches the permission request. There is no else branch. Once the permission is granted the composable emits nothing, and the tab is blank. That is the gap: the permission flow exists but nothing comes after it.

The browser has two presentations, chosen by BrowserPreferences.folderViewMode. AlbumView is a flat list of folders that contain videos. The other mode walks the file system. I want the tab to read that preference with koinInject and the preference collectAsState helper, then dispatch. AlbumView goes to FolderListScreen, and I pass it the permission state. Otherwise I check the permission: if it is denied, the tab shows the denied state, and if not, it shows FileSystemBrowserScreen. I need the getValue import so that `by` works on the collected state.

The when checks the view mode before the permission on purpose. FolderListScreen receives the permission object, so it probably handles the denied case itself, perhaps inside its own scaffold with top bar and FAB, so the denied message sits in context rather than replacing the whole screen. That should be confirmed when wiring it up. FileSystemBrowserScreen takes no permission argument, so the tab has to gate it. I could gate both screens in the tab and keep the old inline Column. But the folder list needs to own that state, and both paths need the same "why" text and button. So I move that Column into a shared PermissionDeniedState(onRequestPermission, modifier) in a states package, next to EmptyState and LoadingState, which the list screens can reuse. The text and button stay as they were, so the prompt does not change in the file-tree mode. MainScreen then drops its Column, Arrangement, Alignment, Button, TextAlign, stringResource and R imports.

Edge cases. The LaunchedEffect that feeds _isPermissionDenied stays, and it still runs no matter which mode is showing, so anything reading that flag keeps working. If the user changes the view mode while on the tab, the collected state recomposes and swaps screens right away. Each screen keeps its own scroll and navigation state, which probably resets on the swap; that seems acceptable. If the permission is granted from the denied state, permission.status changes and the when falls through to FileSystemBrowserScreen without any manual refresh.

Other work comes with this. FolderListScreen, FileSystemBrowserScreen, the FolderCard used by the folder list, and the state composables all need to exist. FolderViewMode and the chip and path preferences that FolderCard reads must be in BrowserPreferences. Everything has to be registered so koinInject can resolve BrowserPreferences.

Tests should pin down the dispatch. With AlbumView, the folder list is shown whatever the permission status. In the other mode with a denied permission, the "Grant" prompt appears and tapping it calls launchPermissionRequest. In the other mode with a granted permission, the file-system browser is shown. A further check should confirm that _isPermissionDenied still follows the permission status in both modes.